The settings test opens the settings screen by building the activity from the main screen's next started intent with its own code. It never checks that the intent actually targets the settings screen. It should go through the shared test helper, so the check applies here too and the launch code lives in one place.

In SettingsTest, audioLanguagesAreTheEnginesSortedByNameAndUpCloses clicks menu_settings and then calls Robolectric.buildActivity(Settings.class, shadowOf(main).getNextStartedActivity()).setup() itself. AppTest already has next(from, type), which reads the next started intent and throws an AssertionError if its component isn't the expected class. The settings test can't use next, though, because next returns only the activity from setup().get(). The test needs the ActivityController, probably to drive the screen's lifecycle later.

I'll move next's logic into a new helper in AppTest that returns the controller after setup(). next then becomes that helper followed by get(), so its behaviour stays the same. The settings test calls the new helper with Settings.class. That gives it the class check and lets it drop the direct Robolectric import. The test still needs ActivityController for its local variable. Its existing assertion on the title text pins down that the helper returns a controller that is already set up.